The shared fragment guard that blocks actions when the device is offline is named as if it checks a feature flag. Readers of call sites such as document opening, creation, rename and delete, feedback submission and recording cannot tell that these are gated on network connectivity. Rename the guard so that its name says it checks the network, and keep behaviour exactly as it is today.

In BaseFragment, isFeatureEnabled() simply returns checkFeatureEnabled(true), and that method only delegates to CommonUtils.checkNetwork(showError). onCreate also calls checkFeatureEnabled(false) to set isCompactMode. So "feature enabled" really means "network reachable", and the name misleads. Here the guard is the reason a non-"note" document is ignored or a no_net toast appears. I'll rename the pair to isNetworkOnline() and checkNetwork(boolean) instead of adding a new helper beside the old one. Keeping both would leave two names for one check, and the old name would keep misleading readers.

Because the methods are public on an abstract base class, every caller in every subclass has to move. That includes the list fragment's open, rename and delete, and create-doc paths, downloadAndOpen, and the other fragments. Some callers are Kotlin, like MaterialPersonSearchFragment, and other files I haven't checked yet may still use the old name, so I'll search the whole project for both names. Any subclass that overrides checkFeatureEnabled would silently stop overriding it, so I need to look for overrides too. No logic changes, so a test only needs to confirm that offline still blocks non-note actions, note documents still open, and no error shows during onCreate.